The Robolectric tests for the meteo map view leave the Koin dependency container running after each test. When a later test starts the app again, it hits an already-started container, so results depend on test order. Each test should leave no Koin state behind.

MeteoMapViewTest runs under RobolectricTestRunner, which probably creates the application for every test. The application most likely starts Koin, and nothing in this class stops it. The global context therefore survives into the next test. Starting Koin a second time then fails or reuses stale definitions, depending on how the app starts it. That would explain failures that come and go with test order. CrowdsourcingTest, on the Kotlin side, gets the same teardown with stopKoin.

The simplest fix is a JUnit @After method that calls GlobalContext.INSTANCE.stopKoin(). I reach the global context directly because this is a Java class and can only reach Kotlin's top-level stopKoin function through its generated file class, not the way the Kotlin test does. I could guard the start inside the application instead, but I would rather not change production code. It also would not reset state between tests. Stopping Koin should be harmless if it was never started, though that is worth checking. The proof is running the whole test suite in one JVM and seeing every test pass in any order.